The work-done detail screen will not build. It refers to an image-loading cache type that does not resolve, calls Glide through short, unclear method names that do not exist, and builds its RecyclerView layout managers with constructors that RecyclerView does not offer. The screen needs to compile against the real Glide and RecyclerView APIs. The detail list and the ticket photo should behave as intended: the photo loaded with disk caching and centre-cropped.

In this screen, setAdapter builds a LinearLayoutManager from only an orientation constant and hands the RecyclerView a GridLayoutManager with no arguments. Neither constructor exists. RecyclerView's managers take a Context, and a grid manager also needs a span count. The photo load chains Glide.d, c, d, e and z on a DiskCacheStrategy imported from a package named cache. I read this as with, load, diskCacheStrategy, centerCrop and into, and I import DiskCacheStrategy from Glide's load.engine package. The cache constant is unclear. The sibling photo adapters that load thumbnails from the same server moved to AUTOMATIC and ALL, and I use AUTOMATIC here to match SectionDetailPhotoAdapter.

I pass this, VERTICAL and false to the linear manager, which matches the other list screens. The grid manager gets this and a span count of 1, so the result list looks like a single-column vertical list. The comment says the linear manager is never attached and the grid is what the list uses. I keep that arrangement rather than switching to the unused linear manager, so the screen's behaviour does not change. When HasPhoto is false, the else branch stays as it is. A check should confirm that the project compiles, that the result list renders as one column, and that the thumbnail URL, which carries a timestamp, still loads into img1.